The test harness always starts MainActivity as if the first-start set-up had already been done, and it builds the activity without the intent the home-screen launcher sends. Because of this, no test can go through a real first start with the profile and goal screens, skip, and the switch to the Activity tab. A start command that shows the screen a user actually sees also can't be built on it. Tests should be able to choose first start or later start, and the activity should always be launched the way the launcher launches it.

Right now AppDriver.launch(bluetoothOn) always writes KEY_IS_START_UP=false into the NUBAND shared preferences before it starts the activity. That forces every run past the set-up. It then calls Robolectric.buildActivity(MainActivity.class) with no intent. MainActivity probably reads the start-up flag to choose between the settings profile fragment and the Activity tab, so a first start can't be reached. An activity built with no intent may also behave differently from the launcher's start if it looks at its intent's action or categories; that still needs a look.

I'll keep launch(bluetoothOn) as it is and have it delegate to a new launch(bluetoothOn, setupDone) with true, so existing tests don't change. When setupDone is false I'll leave the preference unwritten rather than write true. That way a second launch inside the same test sees whatever the app itself stored after the set-up, and "the next start goes straight to the Activity tab" can be tested honestly. Forcing it true would hide that. For the intent, I'll ask the package manager for getLaunchIntentForPackage on the app's package and pass that to buildActivity, because it is the launcher's actual intent. If the manifest has no launcher entry it may return null, and that is worth watching.

I'll update the class comment to match. A start test should pin down several things: a first start shows the profile fragment with skip visible and the bottom bar hidden, and saving height and then the goal leads to the Activity tab with the flag cleared. A relaunch goes straight to the Activity tab, and skip followed by tab switches selects the right fragment. A start entry point can take setupDone from a system property.